The chat rooms list doesn't behave correctly when rooms arrive. The visibility toggle and scroll-to-top act on the wrong element, so the populated list may not appear or reset properly, and the empty state may not hide the list. Showing or hiding the room list and scrolling it to the top should act on the list the fragment actually displays.

In the snapshot callback, `ChatRoomsListener` resets `adapter.swipeHelper` with a new `SwipeStateManager`, notifies the adapter, hides `emptyLayout`, and then toggles `f.binding.chatRecyclerView`. It scrolls through a fragment-level `f.scrollToPosition(0)`. The fragment's layout now probably exposes its list as `recyclerFirst` in the binding, so `chatRecyclerView` is out of step with what the user sees. The indirect scroll helper probably targets that old view too.

I'll point both branches at `f.binding.recyclerFirst`. The populated branch makes it visible and calls `scrollToPosition(0)` directly on it. The empty branch hides it and shows `emptyLayout`. Calling the view directly removes the dependence on a fragment wrapper that might still point at another view.

The layout XML, the fragment, and any other references to `chatRecyclerView` or the fragment's `scrollToPosition` still need a look. A test should check that a non-empty snapshot shows `recyclerFirst` at position 0 with the empty layout gone, and that an empty snapshot does the reverse.